ErrorDialogFragment currently extends and calls the support library through one-letter names: it extends f, takes an l as its fragment manager, and calls a(), b(), g(), c(), q() and l(). Nobody can tell which lifecycle hook or framework method is meant. The same opaque names appear across the other dialog and import fragments. The dialog should behave exactly as it does now, showing once per TAG with its title fallback, message, OK button and alert icon. It should be written against the real, readable support-library API so it can be maintained and reviewed.

Today the class extends f, and showIfNotShown takes an l. It checks fragmentManager.a(TAG) for null, then runs a().a(dialog, TAG).b(). The factory stores title and message through fragment.g(args). The overridden c(Bundle) builds an AlertDialog inside a ContextThemeWrapper around q(), and it reads the title and message ints from l(). Reading these in context, f is DialogFragment and l is FragmentManager. a(String) is findFragmentByTag, a() is beginTransaction, a(fragment, tag) is add, and b() is commit. g is setArguments, c(Bundle) is onCreateDialog, q() is getActivity, and l() is getArguments. The sibling ConfirmDialogFragment uses these same letters, which supports reading them this way.

I am renaming to the real API names and keeping every expression's shape the same. I won't restructure anything. For example, I won't switch to DialogFragment.show(manager, tag), even though that would be tidier. It would change the shape of the expression, and here I only want the names to change. The getInt default for the title, R.string.error_dialog_fragment_default_title, stays as it is, and so do the Holo NoActionBar theme, the neutral OK button with a null listener, and the alert icon. The message still has no fallback, so it relies on newInstance always setting it.

The override matters most. If I pick the wrong real name for c(Bundle), the framework never calls my dialog builder. Instead it silently falls back to the default implementation. The same risk applies to every overridden lifecycle method in the sibling files. The method has to be onCreateDialog with the @Override annotation kept, so the compiler confirms it. The imports change from the one-letter classes to DialogFragment and FragmentManager. Any caller passing a manager to showIfNotShown still needs a look to make sure it passes a FragmentManager.

The ImportFragment, ProgressDialogFragment and ConfirmDialogFragment files get the same treatment, together with the rx names, so the package compiles consistently. A test should cover two things. First, calling showIfNotShown twice with the same manager adds only one fragment under TAG: the first call returns true and the second returns false. Second, the created dialog shows the default title when no title argument is present.